The lazily-held fields behind the url, id and related accessors carry an odd "$delegate" suffix, and one getter is named getId2 for no clear reason. These names are confusing to read and use. They should read as ordinary field and getter names.

In HeadActivity the url is held in a Lazy field named urlLazy$delegate, built from UrlSupplier. getUrl reads that field, fetches delegatedProperties[0] without using it, and returns the lazy's value as a String. The "$delegate" suffix is awkward to reference and sets this field apart from normal naming. The same pattern shows up in ActListFragment's idHerLazy$delegate and HerDynActivity's idLazy$delegate. HerDynActivity also exposes getId2 when getId is the natural name. I'm renaming the fields to urlLazy, idHerLazy and idLazy, renaming getId2 to getId, and updating its caller that puts "id" into the fragment bundle.

This is a pure rename. The lazy initialisation, the suppliers and the static delegatedProperties array stay as they are. I'm not restructuring the unused KProperty lookup here. Anything else that references the old field names or getId2, including other files, still needs a search so nothing is left dangling. A test should confirm that getUrl still returns the intent's url and that getId still yields -1 when the extra is absent.